Several menu and HUD names say the wrong thing. The menu class is still called MainMenu2. The banner-height spacer cell is named as if it held a score. The play, arcade and overlay button names don't match what the buttons do. Readers and tests are misled by these names. They should describe actual behavior.

MenuTest asserts against the old names. After the splash screen runs it expects host.screen() to be "MainMenu2". The banner test reads TopBar's scoreCell, but that cell is really the spacer row. The callback sizes it to the banner height once the platform reports it, which the test waits 1500 ms for. The locked-level test expects to land back on a MainMenu2 instance. The menu class is being renamed to MenuScreen, and scoreCell is becoming bannerCell alongside BannerHeightCallback. So these three assertions have to follow the new names, or they won't compile or will compare against a stale screen name.

This is purely a rename. The behavior these tests pin down stays the same. The menu appears after 8 frames, the spacer's min height is 50, and tapping a disabled level leaves the menu in place with no dialog. The screen-name assertion probably depends on the class's simple name, so the string literal must change too. LevelPlayTest, GameApp, BackClickListener and the renamed Play/Arcade listeners move with it. The remaining uses of MainMenu2 and scoreCell elsewhere still need a look.